Option validates its key and cache-key updater through a local `imageutil.Checks` helper. Meanwhile the surrounding code (resources, options, rewinders) now uses the library's own types and utilities. Option should do the same, so the project relies on one set of precondition helpers instead of a parallel copy.

Right now Option's private constructor calls Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater, both imported from imageutil. The neighbouring files are moving to com.bumptech.glide types. ByteArrayResource already switches to Preconditions.checkNotNull, and Options switches to CachedHashCodeArrayMap, so Option is left as the odd one out. The fix is to import com.bumptech.glide.util.Preconditions and call its checkNotEmpty and checkNotNull in the same places. I'm only swapping the import and keeping the call shapes identical, with no rewrite of the validation.

One thing to confirm is that Preconditions.checkNotEmpty rejects empty strings the way Checks did, and that both helpers return the argument. The constructor assigns the results straight to key and updater, so both behaviours matter. It's also worth checking whether anything else still imports imageutil.Checks before that class can go. A test should pin down that an empty key or a null updater is still rejected at construction, and that a valid key is stored unchanged.